ServiceLanguageManagerFactory, like the other Dagger factories in this module, declares its provider fields, constructor and static create method using an unclear type, ly.c_2, instead of the standard javax.inject.Provider. This makes the factory hard to read. It is also out of step with the Factory contract that generated code is expected to follow, so callers wiring the graph by hand cannot pass ordinary providers. The factory should accept and expose javax.inject.Provider for its preference storage, logger and IO dispatcher dependencies.

Today ServiceLanguageManagerFactory holds three public final fields, preferenceProvider, loggerProvider and ioDispatcherProvider, typed as ly.c_2 of PreferenceStorage, Logger3 and CoroutineDispatcher. Both the constructor and the static create method take the same ly.c_2 parameters. It is unclear what ly.c_2 is. Anything that builds this factory has to supply that type, even though the factory body only needs something it can call get() on. The standard dependency injection type for that role is javax.inject.Provider, and that is what the rest of the graph should be speaking.

I am retyping the fields and both entry points to javax.inject.Provider, using the fully qualified name. That way I do not touch the imports, and there is no risk of a name clash with another Provider. I could add a wrapper that turns one type into the other, but that only moves the confusion around. The assignments in the constructor and the body of create stay as they are, since they only pass the references through. The qualifier metadata naming co.valmetro.evlera.base.di.IoDispatcher also stays unchanged.

This factory cannot change on its own. AppManagerFactory consumes ServiceLanguageManager through a provider and shares the same IoDispatcher binding. AuthManagerFactory, NetworkManagerFactory, PlayerSourceLoaderFactory and probably others need the same retyping so that providers flow between them without conversion. The generated component that calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory through create with plain providers and check that get() yields a ServiceLanguageManager built from the supplied preference storage, logger and IO dispatcher.